The historical stress factor return analytic has to cast every result it gets from the roll-forward lookups. The factor attribute and classification scheme snapshots all come back as plain objects and must be cast to FactorAttribute or ClassificationScheme at each call site. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. The roll-forward lookups should return the correctly typed entity, so callers can use the snapshots directly and type mismatches show up at compile time. The analytic should keep behaving exactly as it does now.

Right now the analytic calls EntityRollForward.getFactorAttribute and EntityRollForward.getClassificationScheme, then getRollForwardObject, and casts the result. It does this for the start and end cumulative-returns attributes, which are looked up at preTradingDay and lastTradingDay. It does it for the start and end "Common Factors" schemes too. It does it once more for the current-date scheme, which is fetched at context.getDate(). Each lookup passes context.getNumberOfDataRollForwardDays(), so a snapshot may come from a nearby date. The casts exist because the roll-forward result probably carries its payload as an untyped object.

I plan to make the roll-forward result generic in the type it wraps. Then getFactorAttribute yields a result whose getRollForwardObject returns FactorAttribute, and getClassificationScheme does the same for ClassificationScheme. Once that holds, the five casts in this file can be dropped and nothing else here needs to change. Adding typed helper wrappers only in this analytic would also work, but it would leave every other caller still casting. Fixing the return type at the source removes the casts everywhere and lets the compiler check them. The other changes are to the result class itself, the two EntityRollForward methods, and the other callers. Callers that still cast will compile, though the cast becomes redundant. Any caller that casts to an unrelated class now gets a compile error, which is the intended outcome, and each of those needs a look.

Behaviour should not change. A lookup that finds nothing inside the roll-forward window presumably still yields null, and the existing null handling for the start and end snapshots and the addFactors calls should see the same values as before. A test should check that the analytic gives the same factor returns and the same currency and country factor sets as before. It should include the case where a snapshot is rolled forward and the case where one is missing.